When starting the host from system properties, I can preload map nodes but not places or drives, so those have to be set up by hand after startup. I want the startup properties to seed places and drives too. A node given without a trailing name should get an empty name rather than null.

In StartHost, the startup loop reads the start.node property, splits each step on equals or comma into at most four parts (id, two coordinates, optional name) and calls mapServer.registerNode. When the name is missing it passes null. Nothing reads places or drives, so a host that needs them can't be fully seeded from properties. I'll add a start.place loop and a start.drive loop next to the node loop, before run(). A place carries two leading string fields, so I split on slash, equals or comma with a limit of five. A drive has one string, two numbers and an optional name, so it follows the node shape with a limit of four. The limit keeps commas inside the trailing name intact. I assume registerPlace and registerDrive exist on the map server with these argument orders; that still needs a look.

For consistency I'll default every missing trailing name to the empty string, node included. Anything consuming the node name should be checked for code that tests for null. A test should confirm that a place and a drive given by property get registered with the right fields. It should also cover a name containing commas, and that an omitted name comes through as empty.